Push messages that arrive while the app is closed or in the background never reach the user. Today they are only handed to in-app observers, and nothing is shown if nobody is listening. Each message with a title or body should appear as a system notification, and tapping it should open the app.

At present PushNotificationService.onMessageReceived reads the title and body from the message data. If either one is non-empty, it calls pushHandler.pushReceived(title, body). PushHandler only emits a Message into a MutableSharedFlow for anyone who observes it. When the process was started just to handle the push, no UI is collecting, so the message is dropped. The fix belongs in PushHandler. It will build and post the notification itself: it creates a channel, uses the package's launch intent as an immutable PendingIntent, and gives each notification an incrementing id so repeated pushes do not replace each other. Building notifications needs a Context. The service is a Context, so it passes this into pushReceived.

That removes the shared flow and its observer API, so any collectors of observeNotifications probably need a look. The empty-message guard stays in the service. The service test should send one message with a title and body and one with only unrelated data. It should then assert that exactly one notification is posted, with the expected title and text, and that its content intent targets the launcher activity, SplashActivity. The token check also stays in the test.